The click handlers on the simple list screen have generic names, BeanClickListener and ActivityItemClickListener, that don't say they belong to that screen. Other screens are getting their own click listeners, so these should have names clearly tied to the simple list, with click behaviour unchanged.

Today each row is built with onItemClicked(BeanClickListener(this, item)). The screen sets itemClickListener to ActivityItemClickListener(this@SimpleListActivity), but only when entryArgs.isClickable is true. Otherwise it stays null, as the comment there says. Neither name tells a reader which screen the handler serves. That gets more confusing as other screens add their own click types, such as a listener for mood icons in the news footer's mood list and the widget hub's click events. Renaming these two in place, with names that say "simple item", is clearer than keeping the generic names and documenting them.

I'm keeping the constructor arguments exactly as they are: the activity plus the item, and the activity alone. That way the behaviour can't drift. The conditional assignment must stay as it is, so a list that isn't clickable still has no listener. The classes themselves also need renaming where they are declared, and any other use of the old names probably needs a look. A test should check two things: tapping a row on a clickable list still gives the same result as before, and a list that isn't clickable still has a null itemClickListener.